Nothing currently checks what happens when a page that is no longer on top is closed. If pageA becomes current again after pageB opens and pageB is then destroyed, the current page context should stay pageA. We want a regression test that locks this behaviour in.

The page context is tracked through GlaNative.setIUpdateViewContext, which registers an IUpdateView under a page name. GlaNative.listOnDestory tears a page down by name. The risk is that destroying a page resets or pops the current context even when that page is not the current one. In that case, closing pageB after returning to pageA would leave the wrong page active. I am only adding coverage in this test class, so the test has to show the behaviour through existing public calls.

The test builds a do-nothing IUpdateView with a Proxy, since only the context bookkeeping matters. It runs the sequence pageA, pageB, pageA, then destroys pageB, all on the main thread through onMain. It then asks getAttrKey for an unknown key and expects "pageA" as the first entry. That entry probably reflects the current page name, and I should confirm this in getAttrKey before relying on it. The key point the test pins is that destroying a page other than the current one leaves the current page unchanged.